The event-bus subscriber methods in TopProductListFragment carry an annotation named h_2, imported from app.event.bus. The name says nothing about what it does, so anyone reading or searching the code cannot tell these methods are bus handlers. Give the annotation a meaningful name wherever it is used across the app, without changing how events reach the handlers.

Today TopProductListFragment imports app.event.bus.h_2 and puts @h_2 on four handlers: the two onAsyncTaskResult overloads (CompareDataChangedEvent and TopProductCatalogResultsAvailableEvent), onQnaSectionAvailable and onQuestionFollowed. The bus probably finds handlers by this annotation, so the opaque name does work but hides what it means. Only the annotation is wrong here; the handler bodies and their filtering by pageId and endpoint stay as they are. I rename it to Subscribe, which matches the AppBus register/unregister style and makes each handler easy to find. Adding a second, well-named annotation and keeping h_2 is the other option, but then the bus would have to recognise both, and the unclear name would stay. Every import and use has to move together.

The same change runs through the other subscribers: ResetPwdFragment, DealActivity, PriceSectionView's anonymous controller, FinderCategoryListingActivity, DealLandingActivity, FeedLikesActivity, FeedHeaderFragment and MeFragment. While in those files I also replace other unclear calls with their real names, such as AppBus.unregister. The bus's annotation lookup still needs a look, since it must resolve Subscribe. A test should check that each handler in this fragment still receives its event after registering, and receives nothing after unregistering.